Tapping "set default launcher" in the launcher settings jumps straight to the system's home-app chooser with no warning, so a stray tap throws the user out of settings. It should ask for confirmation first: cancelling does nothing, confirming opens the home-app choice as before.

Today the click listener on the KEY_SET_DEFAULT preference calls makeDefaultLauncherPre(this) directly. The test expects that call to start an activity with Settings.ACTION_HOME_SETTINGS, so a single tap leaves the screen at once. I'll put an AlertDialog in front of it. The title is set_default_launcher and the message is a confirm string, pref_set_default_confirm, which probably has to be added to the string resources. The buttons are confirm and cancel, and those strings need a look to see that they already exist. Rather than an inline lambda, I'll reuse the existing listener classes the activity seems to have. The positive button gets DialogActionClickListener(this, 0) and the negative gets DismissClickListener(0).

I still need to check that action 0 in DialogActionClickListener really ends in makeDefaultLauncherPre, and that both listeners dismiss the dialog. The test should cover both paths. Cancel must close the dialog and start no activity. OK must close it and start ACTION_HOME_SETTINGS. The preference should stay enabled afterward so the user can ask again.